The uikit dialog fragment no longer builds against the rest of the UI module. It imports the shared view helpers and the drawable loader from packages that are being retired, calls the helpers as plain functions taking the view or context first, sets button properties the button no longer exposes that way, starts the confetti view with a method that does not match, and sets an unclearly named layout-params field for the logo. The dialog's behaviour should stay exactly the same, so it needs to compile again alongside the other uikit views that move to the same helper API.

Today UiKitDialogFragment configures everything from its arguments Bundle. It shows or hides the title and subtitle with setTextOrHide, fills up to three UiKitButtons with text, a destructive flag, a ButtonType and an optional icon, paints the header background with a theme attribute, starts a confetti view once it is visible, and centres the logo when the icon image is visible. All of that logic is sound. What breaks is the surface it calls. Its imports point at the old extensions and drawables packages, and the call forms no longer match the helpers it needs.

The cause is a module-wide move of the view helpers into app.ui.extensions, where they are receiver-style extensions. The sibling views already show the pattern. UiKitBanner now calls context.getThemeAttributeValue(it), and the content row and list views import setTextOrHide and setVisibleOrGone from the new package. So in this fragment setTextOrHide(subtitleText, …) becomes subtitleText.setTextOrHide(…), the title call changes the same way, and getThemeAttributeValue(requireContext(), …) becomes requireContext().getThemeAttributeValue(…). The drawable loader now lives in compat as ContextDrawables.getDrawable(context, resId), backed by AppCompatResources. The three icon lookups keep the same call shape and only the import changes.

I could add import aliases for the old free-function forms, the way UiKitButton aliases getDimensionPixelSize2 and withStyledAttributes. That would only work if a free-function form still existed, and these helpers now take their receiver. Calling them as extensions is the honest fix and matches the banner. For the buttons I am switching to setDestructive(…) and setType(…) in place of property assignment. The project probably exposes those setters on UiKitButton, and that still needs a check before I rely on it. The confetti call becomes startFalling(), which also needs a check against the confetti view. The logo code sets params.V, a name whose meaning is unclear. The intent, per the surrounding code, is to centre the logo horizontally, so horizontalBias = 0.5f on the ConstraintLayout params is what it should set.

The edge cases must survive unchanged. The first button still defaults its text to android.R.string.ok and its type to PRIMARY when the key is missing or null. The second and third fall back to SECONDARY. An icon value of 0 still means no icon, since buildArguments omits the key for a null icon. The header colour is still applied after setupHeaderBackground, so any image set there stays on top of the background colour. The confetti view is still started only after setVisibleOrGone(true). The bias is still set only when iconImage is VISIBLE.

Beyond this file, the other uikit views, including the button, banner, content row and the button-action binding, get the same import migration, and the new compat loader has to exist. I should search the module for any remaining import of the old extensions or drawables packages. The banner also renames its factory from create to make, so its callers need a look.

For tests, a Robolectric or instrumented test that builds the fragment from arguments should pin down a few behaviours. A missing first-button type yields PRIMARY, and missing second and third types yield SECONDARY. The destructive flags reach the buttons. A null title or subtitle hides the view. An icon resource of 0 leaves the button without an icon. With the icon image visible, the logo's horizontalBias reads 0.5.